On the reservation screen where the customer picks a date, a time and an employee, the submit button's label does not reliably show what is selected on screen. It is built from the reservation object's stored date and time, so it can lag behind or disagree with the picker, especially when changing an existing reservation. The label should always show the currently selected day as month/day and the selected time. Picking a different day should drop an earlier time and reload that day's employees, and the list should return to its previous row after reloading.

Right now `updateSubmitButton` builds its enabled label by running `itemReservation.date` through `DateFormatter.format` from "yyyy-MM-dd" to "MM/dd". It then joins that with `itemReservation.time` and the `reservation_do` string, with single spaces between them. The fragment keeps `selectedTime` privately, but the label ignores it. So the label shows whatever the reservation object holds, not what the view model says is selected. That value is right only if something has copied the view-model state into `itemReservation` before the button is refreshed, and in the right order.

I want the label to read straight from the source of truth. The date comes from `viewModel.date.value`, a Calendar that I format as "MM/dd" with `SimpleDateFormat` and `DateFormatter.locale`. The time comes from `selectedTime`. That removes the string round-trip through "yyyy-MM-dd" and the ordering dependency. If the date value is null, I fall back to empty text instead of failing. When `isEnabled` is false, the label stays plain `reservation_do`.

The logic that reacts to the three view-model streams moves into one Java observer, chosen by kind: time, date and employees. On a time change it sets `selectedTime`, writes the time into the reservation and enables the button only for a non-empty time. On a date change it formats the day as "yyyy-MM-dd". If the day differs from the reservation's date, it stores the new day, clears the time and disables the button. If the day is the same, as when a change preselects the old reservation, the selection is kept. In both cases it calls `loadEmployees` for that place and day. The employee list goes to a background job.

Because Java code now drives the fragment, the fragment is no longer `internal`. The state that code touches needs plain field access, so `employeeId`, `recyclerViewState`, `resultReceived`, `isFromDetail`, `isFromChange` and `selectedTime` become `@JvmField`. I still need to check that the observer's call to a `selectedTime` setter works with field access, because `@JvmField` drops the generated accessor. I also add `pendingScrollPosition`, where 0 means none, for the row to scroll back to once the employee list is bound again.

The base fragment is becoming generic over its binding type, and sibling fragments are moving the same way. So this class extends `BaseHiltFragment<SolviNiaListBinding>`, and every `binding<SolviNiaListBinding>()` call becomes the typed `binding` property. That includes the one in `setEmployees`. The empty `initData` override becomes `initObservers` to match the renamed hook. I keep the `isAdded` early return and the adapter-null behaviour as they are.

Tests should check several things. The enabled label shows the view model's date as MM/dd plus the selected time. A null date gives a label starting with empty text. The disabled label is just `reservation_do`. Choosing a different day clears the time, disables the button and reloads employees for that day. Re-emitting the reservation's own day during a change keeps the preselected time. Finally, the employee list still clears with null before each new list is submitted.